The codebase carries small bits of redundant code: temporary variables that only exist to be returned or tested, and a hard-coded "preferencias" file name where a constant for the same file already exists. This makes the code noisier and lets the file name drift. The goal is tidier equivalent code with no change in behaviour.

In NoSoloTrivial, the click handler stores the result of Connectivity.isConnected in a boxed Boolean called conectado and then compares it against false. cargarDeviceID sets up an empty string, reads "device_id" from getSharedPreferences("preferencias") and returns that string. Its doc comment notes that the literal names the same file as PREFERENCIAS, which shows the duplication. I will test the negated call directly. I will read the preferences through PREFERENCIAS and return getString's result as it is. The comment line about the literal then has nothing to describe, so it goes. The note that "" gets passed to Juego unchanged stays.

The same cleanup applies in the other classes: inline single-use locals such as metrics, remove the unused editor and count variables, and drop the "" + concatenations. The one thing that could change behaviour is the constant. It only keeps behaviour if PREFERENCIAS holds "preferencias", and the existing comment says it does. A test should check that a stored device_id is still read back, and that the default is "" when nothing is stored.